This utility, which saves account and sign-in response data, no longer builds against the current APIs it depends on. The account information record has renamed fields and now wants a non-null address type. The external account model exposes setters instead of assignable properties. The guidelines updater is no longer an object. The use-case provider is now reached through Hilt entry points. The preferences object exposes the data-provision status as a property. The file needs to compile again with exactly the same saving behaviour: the same rows, the same default-address choice and the same stored consent ordinal.

The helpers here build a YMailExtAccountModel from response fields and insert AccountInformationDto rows through accountInfoDao. After the transaction, they look up the account use case to pick a default address. That choice falls through three steps: sendPref.defaultId or the passed default, then the first stored row, then IdMasker.mask of the authentication id. They also store a consent ordinal in appPrefs and call SyncModelMapper.replaceExtAccounts once after the loop over external accounts. None of that logic needs to change. What breaks is the surface it calls.

I'm treating this as a mechanical migration, call site by call site. On YMailExtAccountModel, the fromName, colorIndicator and isMailFromAllowed assignments become setFromName, setColorIndicator and setMailFromAllowed. I'll still pass isDefaultAccount to the mail-from flag, as the existing comment says. The server, protocol, address and popinIndex assignments still compile, so I leave them as they are. For AccountInformationDto, originalAccountId becomes originalId, addressType becomes type and isMailFromAllowed becomes fromAllowed. I apply this in all three insert paths: the single-address one, the JWS one and the list mapping. The lookup of the use case moves from the unclearly named d8.b_2.a helper to EntryPointAccessors.fromApplication. accountUseCase is read as a property, not called. The consent write becomes a property assignment of consent.ordinal. The guidelines update becomes a direct call to the top-level updateAccountGuidelines with the same two arguments, inside the same TelreBexStatus condition.

The one real edge case is the address type. The new type field does not accept null, but addressType in the single-address and list paths can be null. I could make the DTO nullable again. I'd rather not fight the model, so I use orEmpty(), which means a missing type is now stored as an empty string rather than null. Any code reading the column probably treats blank and null the same, but that still needs a look. In the JWS path I pass jwsAccountModel.type straight through. If that type turns out to be nullable there, it needs the same treatment. colorIndicator and replyTo stay null in the single-address path.

replaceExtAccounts no longer accepts named arguments, probably because it now lives in Java. So I pass the six values positionally. The order has to match the declaration exactly: context, provider, extAccountList, extAccountList.size, config, accountName. A swap between two arguments of the same type would compile silently, so I'll check the signature by hand. The call still runs once after the loop, even when the list is empty. The ordinal comment stays true because only the setter form changes. I also need to confirm that UseCaseProvider is annotated as an entry point installed in the singleton component, otherwise fromApplication fails at runtime.

Other call sites of GuidelinesAccountUpdater and of the old DTO field names probably need the same renames. Those belong to their own files. Dialog code elsewhere is moving to a new builder style, which is unrelated to this file.

Tests should pin down the following. A row inserted with a null address type ends up with an empty type. fromAllowed follows isDefaultAccount in the JWS and list paths, and is true in the single-address path. The default-address fallback order is unchanged. The stored data-provision status equals the consent ordinal, with UNDEFINED for missing or unknown input. replaceExtAccounts receives the list size and the account name in the right positions.